Changing the reminder intensity leaves stale alarms behind. When someone drops from whole-day reminders to morning-and-evening only, the daily reminder keeps firing, because its old alarm is never cancelled. Resetting the alarms should clear every reminder alarm, Morning, Daily and Evening, and then set only the ones the stored settings call for. Users who cut back or change their reminders should stop getting the ones they turned off. Resetting should also read the stored grow notification settings and record scheduled alarms through the preferences' current methods.

Right now `resetAlarms` reads the settings from `prefs.getNotificationSettings()`. It also calls `getPreviousNotificationSettings()` and throws the result away. It then cancels alarms by walking `currentSettings.buildSlots()`. The cancel request code is the slot's notification id plus 888, matching the scheduling loop. The trouble is that `buildSlots()` only returns the slots the current intensity produces. WholeDay gives Morning, Daily and Evening. MorningEvening gives only Morning and Evening. None gives nothing. So once the stored intensity no longer includes a slot type, that type is never cancelled, and its old `setAlarmClock` alarm keeps firing.

The stored settings already say which slots to schedule. What they can't say is which alarms exist from before. So the cancel pass should not depend on them at all. I'll cancel a fixed list of all three slot types, each as a `TimeSlot(-1, -1, type)`. The time doesn't matter when cancelling. What matters is that the request code and intent match what scheduling used. This only works if the notification id and the broadcast intent come from the slot type alone, not from hour or minute. That still needs checking. Otherwise the cancel misses the scheduled `PendingIntent`. A placeholder for each type avoids relying on whatever the previous settings were. The unused previous-settings read can go.

In the same method I'll switch both reads to `getGrowNotificationSettings()` and the time save to `scheduleAlarm`. This keeps the scheduler on the same settings the notify settings screen uses. I'll check that `AppPrefs` has these methods and that no other caller still uses the old names. The `j_2` checks become the equivalent `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. The scheduling loop stays as it is. Slots without a time get no alarm, which covers the Daily slot of a midnight-to-midnight window that `buildSlots` leaves at -1.

A Robolectric test should set up the scheduler and call `resetAlarms` with WholeDay settings. It should check through the shadow `AlarmManager` that three alarms are set. Then it should store MorningEvening, reset again, and check that only Morning and Evening remain, with the Daily alarm gone. A switch to None should leave no alarms at all.